The armor texture overrides in the armor item classes all build their texture path with a ternary that is wrapped in extra parentheses, both around the condition and around each string literal. It works, but it is noisy. The same expression also appears four times per armor set, across many sets. I'd like this expression tidied to a plain, readable form everywhere it appears, so the armor classes are easier to scan and diff. Texture resolution must not change: leggings still use layer 2 and every other slot uses layer 1.

Each armor set registers four anonymous ArmorItem subclasses, one each for HEAD, CHEST, LEGS and FEET. Every one of them overrides getArmorTexture. The path it returns is a fixed prefix such as "allthearmor:textures/models/armor/pumpkin_layer_", then "2" when the slot equals EquipmentSlotType.LEGS and "1" otherwise, then ".png". The current form wraps the comparison in its own parentheses and also wraps each literal. None of that changes evaluation. The outer parentheses around the whole ternary are the only ones that matter. Without them, string concatenation would bind first and the condition would swallow the prefix.

My plan is to keep that single outer pair and drop the rest. The result reads (slot == EquipmentSlotType.LEGS ? "2" : "1"). Equality binds tighter than the conditional operator, so the comparison needs no grouping. I'm deliberately not introducing a shared helper or moving the expression into a base class, even though the four identical overrides invite it. That would change structure across many files. This pass is only meant to tidy the expression in place and leave the resolved paths the same.

The explanatory comments above the helmet overrides say legs map to layer 2 and the rest to layer 1. They stay accurate and need no edit. The same substitution applies to the pumpkin, quartz, purper, porkchop and popped-chorus classes, and probably to the remaining armor classes as well. Each of those still needs a look for stray copies with slightly different spacing. The risk to watch for is accidentally removing the outer parentheses, which would not compile, since the prefix concatenated with slot would be a String compared with an EquipmentSlotType. A useful test calls getArmorTexture for each slot on each item and asserts that LEGS gives "_layer_2.png" and HEAD, CHEST and FEET give "_layer_1.png", with the correct material prefix.